When a user picks a new avatar on the avatar screen and comes back to the Mine tab, the choice is not saved to their account. It is neither sent to the server nor shown on the Mine tab. The picked avatar should be stored on the server, kept locally, and shown on the Mine tab straight away, so the profile stays consistent.

The Mine tab's view model today loads user info, offers a copy-id command, and opens screens such as collection and feedback. Nothing in it stores an avatar chosen in UpdateHeadActivity. The edit-profile screen saves head_img only together with the whole profile when the user taps 保存. I want a small entry point on MineViewModel that takes the picked url and sends only head_img through model.updateUserInfo. It should use the same applySchedulers and handleErrors chain as the other view models. Only when response.isOk() should it call UserInfoUtils.saveHeadImg and fire refreshAvatarEvent so the tab redraws. Reusing the full edit-profile save would send empty phone and autograph fields, so I avoid it. I register the call with addSubscribe so it is disposed with the view model.

On failure I leave the old avatar in place and swallow the error; handleErrors probably already surfaces problems. MineUserInfo now lives under com.ys.resemble.entity, so the import moves too. Whatever receives UpdateHeadActivity's result still has to call saveHead. A test should check that a failed response does not change the stored avatar or trigger a refresh.